The web test for a post that applies changed fields in the page's order inserts a storeroom location called WEBSTORE. That name is generic enough that other tests sharing the same database probably use or insert it too, which can cause duplicate-key failures or wrong costs depending on the order tests run in. The test should use a storeroom name that belongs to this work-order scenario. The comment on the task-and-project part also still describes a refuse-then-retry behaviour rather than the page-order behaviour the test now checks, and should be corrected.

The test inserts a location, an item and an inventory row through TestWebApp.sql. It then creates a wotrack record, adds a WPMaterial line with item WEBSEAL, quantity 5 and location WEBSTORE, and asserts that the row shows the storeroom's cost of 4.0 and a line cost of 20.0. The location key is only a fixture value. WEBSTORE is a very generic name, and in a shared test database another test probably inserts or relies on a location with the same name. A clash like that would make this insert fail on a duplicate key, or would leave an inventory row whose cost is not the 4 this test expects. I still need to check the other tests to be sure.

The simplest fix is to give this test its own storeroom name, WOSTORE, tied to the work-order scenario. I could add cleanup or existence checks around the inserts instead, but renaming keeps the test self-contained and avoids adding teardown logic to a test that does none. The item WEBSEAL stays as it is. The rename has to be consistent across four places: the locations insert, the inventory insert, the posted location field, and the expected table row string. If any one of them is missed, the contains-assertion will fail with a confusing message. The totals assertion for 0.0, 20.0 and 0.0 does not depend on the name.

The comment above the fincntrl section says the project is refused while the task is blank and then retried. That describes a retry mechanism. What this test is meant to pin down is that fields are applied in the page's order: the task is drawn before the project, so the task is already set when the project is validated. I want to reword the comment to say that, so a reader is not misled about how the post works. The fincntrl steps themselves stay the same.

What the test must keep pinning down is this: with an unchanged cost field, the storeroom's cost fills in and multiplies by the quantity, and a task typed together with its project is accepted because the task is applied first.